If a plant wiki entry in the bundled JSON omits an optional field, such as its alias, that field loads as null even though the Kotlin model says it cannot be null. Searching can then crash or misbehave. Missing fields should fall back to their declared defaults, normally empty text.

Right now the repository parses the asset with a plain Gson().fromJson using a TypeToken for List<PlantWikiEntry>. PlantWikiEntry probably has no no-arg constructor, so Gson creates instances without running any constructor. Every field the JSON does not mention is left null, and Kotlin's default parameter values never apply. A non-null String such as alias then holds null. Once search or the detail screen reads it, the app probably fails with a null-pointer error.

I don't want to make the fields nullable, because that spreads null checks everywhere. Hand-writing a deserializer is also more code than this needs. Instead I'll build Gson through GsonBuilder and register an InstanceCreator for PlantWikiEntry that returns PlantWikiEntry("", ""). That constructor call runs the defaults, and Gson then overwrites whatever the JSON supplies, including the two placeholder arguments.

The test should load an asset holding a single entry with only id and name. It should check that searching for an unrelated term returns nothing instead of throwing, and that byId("ivy").alias equals "".